The movie id passed to the details screen is a raw "vod_id" string typed separately in each launcher and in the details screen, and player-related extras and preference keys are also bare literals. One typo silently opens the wrong movie or id 0. Every caller and reader should share the same keys.

Right now the home fragment's recent-movies click builds an Intent for MovieDetailsActivity and puts the selected Movie's stream_id under the literal "vod_id". The movie adapters do the same, and MovieDetailsActivity reads it back twice with getIntExtra("vod_id", 0). Nothing ties these strings together. A mismatch would not fail loudly, because the reader just gets 0 and looks up and requests the wrong details. I'll keep the key value as it is and reference one shared constant, MOVIE_ID_PARAMETER from the utils package, at every put and get site. That is simpler than adding a companion-object factory on the activity and keeps the call sites readable.

The details activity also gets constants for the player preference key, the ExoPlayer default, and the stream_id and stream_ext extras. The player activities that read those extras probably need the same treatment; I still need to check them. A test should confirm that an intent built by the home fragment resolves to the same id in MovieDetailsActivity.